The user language screen no longer compiles. It uses the old getter-style access to the operator config factory and to the config's supported and default languages. These no longer match how those APIs are exposed. The screen needs to build again and keep showing only supported languages and checking the right one.

Right now the language fragment gets its config through OperatorConfigFactory.getInstance().getOperatorConfig(). It then calls getSupportedLang() and getDefaultLang() on BaseOperatorConfig. Those call sites no longer match the related classes. The factory now exposes a Kotlin `instance` property, and the other fragments reach the config through `instance.getOperatorConfig()`. The language list and default language are probably now Kotlin properties, so the getter calls no longer resolve. I'll use OperatorConfigFactory.instance.getOperatorConfig() to match UnsettleFragment, MainActivity and UserOddsTypeFragment. I'll read `supportedLang` and `defaultLang` as properties.

The behaviour itself should not change. Every radio button is hidden first, and only the codes that match a LanguageType case become visible. Unknown codes are still ignored. An empty stored code still falls back to the operator default, and an unknown code still leaves no button checked. I still need to check whether `defaultLang` is nullable. If it is, assigning it to `languageCode` needs handling. A test should pin the empty-code fallback and the visibility filtering against a known config.